In HomeFragment, the method that sends the user's server address to the add-address endpoint names its serialized request body `json1`. The numeric suffix suggests a second JSON string that doesn't exist there, which confuses readers. Give the variable a plain, accurate name without changing behaviour.

Right now the method builds an `OceanRequest<UserServerAddress>` around `data` and serializes it with `JSON.toJSONString` into a local called `json1`. That local is then passed to `upJson` on the OkGo post, which is tagged with the fragment. The "1" implies a `json2` or some earlier body in the same scope, but this method only ever serializes one request. So the name reads like leftover copy-paste and sends people looking for a sibling that isn't there.

I'll rename the local to `json` at its declaration and at its one use in `upJson`. Nothing else moves. The URL, the tag, the generic response type and the callback all stay as they are. Before picking `json`, I need to confirm that name isn't already declared in the enclosing method, so the rename doesn't cause a redeclaration compile error. Because this is a pure rename, the only useful check is that the code compiles and the posted body is byte-for-byte the same. No new test is needed.